The advanced up arrow and the creeper ring snap their horizontal position to whole blocks. A player at x 10.7, z -3.4 gets moved to 10, -3, and creepers spawn at the same truncated spot. Both should keep the user's exact x and z and still round only the height to whole blocks. Otherwise players jump sideways and end up off-centre.

In both mcreator_advancedUpArrow and mcreator_creeperRing, func_77659_a interpolates the entity's position with var5 = 1 and casts x, y and z to int. The cast truncates toward zero, so 10.7 becomes 10 and -3.4 becomes -3. Truncation toward zero is also not flooring: on the negative side it shifts the position toward the origin rather than to the containing block. That cast is the whole cause of the sideways snap. I only want the height kept whole, so x and z become doubles. y keeps its (int) cast after adding the 1.62 eye offset, so feet at 64.0 still give 65. The arrow still adds TP to reach 66.

Rounding or flooring x and z is not what I want either, because the goal is no horizontal movement at all. func_70634_a should take doubles, but I still need to check that. I also need to check how the creeper ring uses x and z when it places the spawned entity. The tests in MoreThanMinecraftClientTest should assert the fractional coordinates 10.7 and -3.4 for both the arrow uses (y 66 and 67) and the creeper spawn (y 65).